In the personal details form, text typed into the emergency relation field is not saved as the emergency contact relation. Edits in that field should be stored in the bound model's relation, not pulled from the wrong view, so the saved relation matches what the user entered.

EmergencyRelationSetter's onChange reads its text from fragment.emergencyContactField, not from the relation view. It then hands that text to mPersonalDetails as the emergency contact relation. So the relation ends up holding whatever sits in the contact field, and what the user types as a relation never reaches the model. The class comment has the same wrong field name. Many other inverse listeners for this form, such as the title, email, names, address and gender ones, read from an unrelated view in the same way. Each needs its own field reference fixed too.

The fix is to read from emergencyRelationField and correct the comment to match. I am leaving the null-model path alone: with no model bound, the text is still dropped. A test should type into the relation field and check that the model's relation matches it. It should also check that the emergency contact field no longer feeds into the relation.